The generated data-binding classes for our item and fragment layouts call into the ViewDataBinding base class through short names like a(...), b() and c(). These names are unclear and probably do not match the methods the data-binding library provides. So the classes may not compile, or their overrides may never run and views never get bound. Every binding class should use the library's real method names, so layouts inflate and rebind correctly.

In ItemDialogProductActiveGiftDetailBinding, the name a stands for three different things. The first is the call that fills the seven-slot bindings array in the constructor. The second is the single-argument call on the root view after the fields are assigned. The third is the protected boolean override taking localFieldId, object and fieldId. The constructor never sees b(), which is the override that reads and clears mDirtyFlags. c() is called by invalidateAll and, as super.c(), by the variable setter after notifyPropertyChanged(2). I can't tell what each one means from its name alone, so I have to match them by signature and position against the base class: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. Those are probably the real protected members. If they are, the @Override methods named a and b don't override anything, and the calls to c() don't resolve.

I'm renaming the methods instead of adding forwarding shims in a local base class, because shims would keep the unclear names alive in every binding. The same renames apply to all the other binding classes, such as FragmentActivityBinding, ItemArticleBinding and ItemConfirmOrderBrandBinding. I'll also check the files I'm not editing for stray a/b/c calls. The comment that mentions the 0x3 guard in b() still names the old method and needs a look. A test should inflate each layout, set its variable, and check two things: that executeBindings runs, and that hasPendingBindings() returns false afterwards.